The social feed comments screen view, like several other screen-scoped views and presenters, cannot be built by the dependency graph on its own. Each one needs hand-written wiring, so the `@ScreenScope` annotation on the class does nothing. These classes should be injectable directly, and the screen should still compile against the shared after-text-changed listener.

Today `SocialFeedCommentsView` has a plain constructor taking `SocialCommentsListAdapter`, `Toaster` and `Activity`. Dagger can only create it if a module provides it. The class-level `@ScreenScope` only takes effect when Dagger builds the class itself. I could keep or add `@Provides` methods instead, but that repeats every constructor argument in a module and leaves the scope annotation misleading. Marking the constructor with `@Inject` is the smaller fix. The same treatment is going onto the sibling views and presenters. If a module somewhere still provides this view, it probably needs removing to avoid a duplicate binding; that still needs a look. `Toaster`, `Activity` and the adapter also have to be bindable in the screen component.

The comment field's listener is an anonymous `AfterTextChangedListener`. That type is now a class rather than an interface, as `CheckInReportView` shows too, so the object expression must call its constructor. The body must stay as it is, including clearing the field ending an in-progress edit.

A test should check three things. The screen component resolves this view, and hands back one instance per screen scope. The send button still starts disabled and grey, and afterTextChanged keeps it in step with the field.